The floating-assistant test that clicks the button still has debug printing of the latest dialog and started activity. It never checks that customer service actually opens, so it only proves the click gets logged. It also taps right after entering the game, though the web view ignores taps that come within a second of the previous one. I want it to check that the click starts the web view activity for customer service, with taps spaced the way a real user's are. I also want a test showing that an event logged while an event-log send is in flight stays cached and goes out with the next send. After that send the cache should be empty.

Right now `clickOpensCustomerServiceAndLogsTheClick` calls `button.performClick()`, pumps for 500 ms and prints `ShadowDialog.getLatestDialog()` and `getNextStartedActivity()`. Then it only asserts that the last event-log request ends with a "click" event. That printing was a probe to find out what the click opens; it asserts nothing. The answer I need to pin down is that a started activity's intent carries `_ssjj_action_` set to "welvarenWebViewActivity". The web view drops a tap that comes within a second of the last one. A tap fired straight after `enterGame()` is therefore probably too close to earlier activity, which likely explains why the probe was needed at all.

I'll add a small `tap(View)` helper. It idles the main looper for 1100 ms before `performClick()`, and a comment explains the one-second drop. I'm using `shadowOf(Looper.getMainLooper()).idleFor` rather than the `ShadowSystemClock.advanceBy` that the extension test base uses for its own one-and-a-half-second gap. Idling both moves the clock past the window and runs whatever was posted in that time, so the state the click sees is settled. With that, the test can read `getNextStartedActivity()` immediately and assert the extra, with no fixed pump in front. The probe output and the `ViewGroup` and `assertNotNull` imports go away because nothing uses them. `Intent`, `Looper` and `Duration` come in.

The new test covers how the event log handles an event logged mid-send. After the show event is logged, I tap once, which starts a send of the click. Then I call `performClick()` again at once, without the spacing. The web view probably drops that second open, but the click event itself is still logged. Because the first send is running, it should stay in the shared-prefs cache that `cached()` reads, not join the in-flight request. So the latest request should hold exactly one event, and the cache should contain "click".

Next, I send an i2d 16 message with evtType 3 and roleLevel 13 to trigger another logged event. The request after it must carry two events: the cached "click" first, then the new one with eventValue "13". Afterwards `cached()` must be the empty string. That order and the cleared cache are the behaviour to pin down: a send picks up what was cached, and clearing the cache must not lose events that arrived meanwhile.

The main edge case is timing in `awaitLogs`. It waits until the server has at least the requested number of log requests, then pumps briefly so the SDK can handle the reply. "At least count received" does not mean the answer was processed. In the new test, the cache assertion and the following send both depend on the client having handled the previous response and updated its cache. So I'll raise that final pump from 200 to 300 ms, and say in its doc comment that it also waits for the last answer to be handled. I'm also documenting `enterGame()` briefly, and folding the first test's temporary `logs` variable into one expression.

The other test bases are changing in the same effort, with the pay base returning the login uid and new extension and login helpers. They don't touch this file, so nothing else here needs adjusting. What the tests must hold: the click starts the customer-service web view activity, the click is logged, an event logged during a send is cached rather than lost, the next send carries cached events before new ones, and the cache is empty afterwards.